The main window code in Main has leftover dead statements that do nothing. Two throwaway white panels are built while the menu is set up and never used, and the "Acerca" handler creates a JOptionPane instance that is then discarded. This should be cleaned up without changing any visible behaviour.

While the menu panel is being assembled, the code creates two JPanel objects, temp and temp2, and sets their background to white. Nothing adds them to any container or refers to them again before menu goes into mainPanel with the Float(100) constraint, so they are plain garbage. In the about action listener, "new JOptionPane()" runs just before the call to JOptionPane.showMessageDialog. That call is static and does not use any instance, so the extra object is wasted and misleads the reader.

I am deleting these statements and not wiring the panels in somewhere, because nothing suggests they were ever meant to be shown. The same stray JOptionPane construction probably appears elsewhere, for example in Configuration's missing-configuration dialog, so it is worth sweeping for it there too. Behaviour should stay the same: the menu still holds row1 and row2 and is placed in mainPanel, and the dialog still shows "Calculadora Tortanix v1.1.13" with the title "Acerca". A quick manual check of the menu layout and the about dialog is enough.